Opening the image/video viewer on a goods banner that starts with a video changes the phone's media volume. Each video page sets the system music volume to silent, and tapping the sound button raises it to a fixed level. Other apps and later playback inherit whatever the viewer left behind, which users reasonably find intrusive. The viewer's sound button should mute and unmute only the video in the viewer. Opening the viewer, or toggling the button, must leave the device's media volume exactly where the user put it.

Right now the pager adapter calls audioManager.setStreamVolume on STREAM_MUSIC every time it builds a video page. It sets 0 when the shared type field is 0, which is the starting value, and 80 otherwise. The click listener on volume_Image does the same after flipping type. Because type starts at 0, simply opening the viewer on a video silences the whole device's media stream. That device-wide side effect is the bug. The mute button only ever needs to affect this one player.

I'll stop touching the AudioManager entirely and work through the VideoView's MediaPlayer instead. The VideoView hands that player out in setOnPreparedListener, so in the listener I keep it in a field and call setVolume(type, type). The 0/1 meaning of type maps directly onto silent and full player volume. The button's icon logic stays as it is. I also considered saving and restoring the stream volume around the viewer's lifetime, but that still changes global state while the viewer is open, and it breaks if the activity dies early.

The awkward case is a click before the player exists, or after it has been released, when the stored reference is null or stale. getDuration returns -1 in both states, so I'll only call setVolume when it isn't -1. Otherwise the new type is simply picked up by the next prepare. The field lives on the adapter, so if more than one video page exists the last prepared player wins. That is probably fine with a single banner video. audioManager may end up unused and still needs a look. A test should open the viewer with a video as the first item, set the stream volume to a known value beforehand, and assert that it is unchanged once the video view exists.